Many tests create an event for the signed-in user by calling the event proxy directly. Each one copies the same block: build the title and fields, register a callback, wait on a latch, read the result. A shared helper exists, but only screen tests can reach it. Every test that needs a server-side event should use one shared helper, so this boilerplate isn't repeated and doesn't drift out of sync.

In ChannelMediaTest, channel() builds a NameValue list with "title" = "Trail videos" and "startup" = 14. It calls EventProxy.getInstance().eventApi with an anonymous EventCallback, waits on a CountDownLatch, and returns the event from an AtomicReference. That is the same thing addEvent in ScreenTestBase does, but addEvent is package-private static there, so tests in other packages or with other base classes have each copied it. CardPagersScreenTest, TeamSectionScreenTest and ChainScreenTestBase carry the same block. Rather than widen access in the screen base, I'm moving addEvent into ServerTestBase as public static. That class already holds await and the other proxy-driven helpers, and the screen and chain bases extend it.

ChannelMediaTest extends SignedInTestBase. I expect it can then call addEvent unqualified, but I still need to confirm that its hierarchy reaches ServerTestBase. After that, channel() shrinks to one addEvent call, and the EventProxy, EventCallback and AtomicReference imports go. The helper puts "title" first, before the extra fields. In CardPagersScreenTest "startup" used to come first, so I should check that field order never mattered to the server. No new test is needed. Each existing test passing is the check, and TeamSectionScreenTest's isTeam assertion is a useful one.